The image-saving and file-deleting helpers use meaningless local names such as `d` and `b` for the results of compressing a bitmap and deleting a file. This makes the code hard to follow. Give these locals names that say what they hold, and leave behaviour exactly as it is.

In ImageUtil the save routine stores the boolean from `bm.compress(JPEG, 100, fos)` in `d` and sets `result` to the file path only when that is true. The recursive delete stores the outcome of `deleteRecursively` for each child in `b` and logs it. Nothing is broken. The single-letter names just force a reader to trace each assignment to learn that one means "the JPEG was written" and the other means "this child was removed". I'll rename them to `compressed` and `deleted`. These names state the meaning at the point of use, in the `if` check and in the log line.

This is a rename of locals only. The compress quality, the flush/close order, the condition that sets `result`, and the log message text all stay identical, so no caller is affected. The same vague naming shows up in AndroidQUitls and ShareView (`tempBoolean`, `photoTempDic`), so those get consistent names alongside this. No new test is needed beyond confirming the project still compiles and existing behaviour is unchanged.